In the preset save path, the preset config that gets sent in the save request sits in a terse local named `ci`, and the chord-reset code uses an equally cryptic `ct`. This makes the code harder to read and review. Readers should understand these values from their names alone, with no change in behavior.

In the save branch of `PresetEditActivity`, the config from `CastTypePresetViewModel.buildPresetConfigInfo()` gets the `presetItemId` and `presetName` loaded in initData. It is held in a local called `ci`. That local goes into `SavePresetConfigReq.presetConfig` and is sent through `ProtoResponseParser.sendRequest` with F1F8, no check and no encryption. The name `ci` says nothing about what it holds. The chord-reset code in `ChordSettingActivity` has the same problem with `ct`. I am renaming both to `configInfo` and `chordType` together so the two screens follow one convention.

This is only a local rename, so the only thing to get right is catching every use. Here that is the `presetConfig` assignment. In the chord code it is both `resetChordItems` and `updateChordValues`. I keep the `apply` block and the request arguments as they are. Behavior does not change, so no new test is needed. Existing save and reset tests should still pass, and it should still compile.